The table fragment's item click still goes through the old preview launcher. The image preview entry point is being consolidated into a new photo launcher, and the fragment should keep opening the full-screen preview at the tapped picture through it, so the old preview launcher can go.

Today the item click listener in CoreBaseTableFragment casts the adapter's data to an ArrayList<Object> and hands it with the tapped position to the preview launcher's start method. The comment notes that position indexes into that list, so the pager opens on the tapped item. The new launcher in the photo package exposes open(Context, int, ArrayList<?>). It builds an intent for ShowImagePagerActivity and puts the list under IMAGE_DATA_EXTRA and the index under INDEX_EXTRA. The argument order and types still fit the call, so only the import and the method name need to change here. The cast and the position handling stay as they are.

Other callers of the old preview launcher probably exist and still need a look. Any that remain would keep the old class alive. A test should check that tapping item n starts ShowImagePagerActivity with INDEX_EXTRA equal to n and the adapter's list as IMAGE_DATA_EXTRA.